The post-render hooks and painters do not all agree on the paint-context type they receive. Several of them import a `PaintContext` from different packages. The hook and painter signatures should use one GL drawable type throughout, so that overrides line up with `PostRenderAdapter` and everything compiles consistently.

This file's `OrientedIconRenderer` overrides `postRender(LightspeedView, PaintContext)` and imports `PaintContext` from `com.luciad.view.opengl.context`. Other subclasses of `PostRenderAdapter` import it from other places: `view.render.context`, `view.opengl.binding` and `view.paint.context`. The adapter's callback parameter is moving to `ILcdGLDrawable` in `com.luciad.view.opengl.binding`. Once that happens, an override that keeps the old type no longer overrides anything, and `@Override` will fail to compile. The fix here is a mechanical swap of the import and the parameter type. I keep the parameter name `aPaintContext` so the method body stays as it is, and the early return for `ViewProjections` render styles does not change.

The same swap has to happen in every other hook and painter: `GridPreRenderHook`, `DebugPostRenderer`, the terrain status handlers, `ColorFilterPainter` and `LayerPainter`, plus probably others. Bodies that call `getGL()` on the context need `ILcdGLDrawable` to provide that method, and I still need to check it does. The main check is that the project compiles and that the hooks are still invoked per frame.